On the familiar-car list, scrolling to load the next page drops the active search filters. Results past the first page come back unfiltered and get mixed in with the filtered ones. Every page should follow the same car length, car type, start place and end place as the first page.

In the handler's LOAD_MORE_DATA branch, I increment currentPage, build an empty JSONObject and pass it straight to networkOperation. The search conditions held in search_carLength, search_carType, search_startPlace and search_endPlace never reach the next-page request. The server therefore treats it as an unfiltered query. The first-page request probably already fills these fields somewhere else in the class, so the fix is to put the same conditions into the load-more request before sending it.

The conditional rules should match what the first page does. carLength goes in only when it isn't an empty string, and carType only when it isn't 0, since those values mean "no filter". startPlace and endPlace always go in. The puts throw JSONException, so they need a try/catch. I'd rather copy the puts here than refactor the first-page builder into a shared method, to keep this fix small. A test should set a filter, trigger a load more, and check that page two's request body carries the same fields as page one's.